The HTTP client setup in LazyProvider gets its SSL context, certificate chain cleaner and platform trust manager from our own PlatformSupport wrapper rather than from the HTTP library's own platform abstraction. This creates a second source of truth for platform TLS behaviour. It can drift from what the library expects when it builds connections and cleans certificate chains. We want the client builder and the custom trust-manager supplier to get these objects straight from the library's platform layer. The TLS setup should then match the library's own platform detection.

Today, a case ahead of the device-id case in LazyProvider's switch builds the API client. It loads TlsCertificates from Defaults.defaultLazy and gets an SSLContext from PlatformSupport.current.newSslContext(). It initialises that context with exactly one key manager and one trust manager, plus a fresh SecureRandom. It then sets clientBuilder.sslSocketFactory, and sets clientBuilder.certificateChainCleaner from PlatformSupport.current.certificateChainCleaner(trustManager) right before storing the same trustManager. Case 3 starts a SupplierSelection from PlatformSupport.current.platformTrustManager() and then appends two embedded PEM certificates. The problem is that PlatformSupport sits between us and the library. The chain cleaner and trust manager the library uses at handshake time probably come from okhttp3's own Platform, so a separate wrapper risks disagreeing with it.

I'm replacing the wrapper with okhttp3.internal.platform.Platform directly. Platform.get() replaces PlatformSupport.current. newSSLContext(), buildCertificateChainCleaner(trustManager) and platformTrustManager() take the place of the wrapper's methods. I'm not adding another adapter layer, because the point is to stop keeping a parallel one. The comment stays true: the chain cleaner is still built from the same trust manager stored on the next line, so those two assignments stay together. The stray local `platform` variables stay as they are. In case 3 the accepted issuer set still starts from the platform trust manager before the PEMs are appended.

Other uses of app.platform.PlatformSupport elsewhere in the project still need a look; the wrapper may become unused and removable. Relying on an okhttp internal package ties us to that library's version, which is worth noting. A test should check that the built client's certificateChainCleaner and trustManager come from the same trust manager. It should also check that case 3's supplier accepts the platform issuers plus both embedded certificates.